The slope zeroing screen tracks each row's progress as a bare integer status of 0, 1, 2 or 3. The activity checks and sets these numbers in several places: the fix button, the save-offset button, the +/- buttons, the manual-entry dialog and the zeroing-result handler. Nothing in the code says what each number means, and the list adapter that draws the rows has to agree on the same values. I want these states to have names that the activity and the adapter share, so the flow can be read and changed safely. Behaviour must stay exactly the same.

Today PedestalActivity drives the zeroing flow for each slope row through `data.status`. Tapping tv_calibration calls `adjustmentSave` only when the status is 2. Tapping tv_save calls `adjustment` with the two pole offsets only when it is 1. The +/- buttons and the manual-entry dialog send `adjustmentBegin` when the status is 0 or 3, debounced by `AppUtil.noFastClick2()`. For any other status they just set the row to 1 and call `notifyItemChanged`. The result observer maps result 1 to status 1, 2 to 2 and 4 to 3. All of these are bare literals, and the comments above them exist only to explain what the numbers stand for.

The problem is readability and coupling. The same four values have to mean the same thing wherever the adapter decides which buttons to show or enable. A typo, or an edit to one side, would break the flow without any error. The cleanest fix is to give the states names in one place. Since SlopeSettingAdapter owns how a row looks for each status, I'll put the constants in its companion: STATUS_INIT for 0, STATUS_BEGIN for 1, STATUS_SAVED for 2 and STATUS_CONFIRM for 3. An enum would be more type-safe. But `status` is a plain field on the row data, probably filled from the server, so changing its type would reach into parsing and serialization. Named integer constants keep the wire values as they are.

I have to be careful not to touch the `when (rs)` labels. Those numbers are result codes from the zeroing operation, a different domain from row status, and they only happen to overlap. Branch 2 maps straight to STATUS_SAVED. Branch 4 maps to STATUS_CONFIRM, which is 3, not 4, and that is exactly the sort of mismatch the names make visible. Branch 3 does something other than set a status, so I'll leave it as it is. The `currPosition` indexing and the dialog strings stay unchanged.

Outside this activity, SlopeSettingAdapter needs the constants declared with exactly these values. Any status comparisons in its binding code should probably switch to them as well, so both sides read from one definition. I'll also search the project for other places that compare or set slope status with literals, since any I miss would drift apart from the names.

Because this is meant to be a pure rename, a test should pin the numeric values of the four constants, so a later edit can't quietly shift them. It should also check the transitions through the activity's logic. With status INIT or CONFIRM, an offset change triggers `adjustmentBegin`. With any other status, it sets the row to BEGIN locally. Save only fires at BEGIN and fix only at SAVED. Result codes 1, 2 and 4 land the row in BEGIN, SAVED and CONFIRM respectively.